The Balloon sketch no longer starts under Processing 3: it calls size() with an OpenGL renderer from inside setup() and passes the old --bgcolor launch option. It should open its 1200×800 3D window with PeasyCam and the grey presentation background again, so that it can be run and tested.

Right now setup() calls size(1200, 800, "processing.opengl.PGraphicsOpenGL") and then builds the PeasyCam. Processing 3 wants size() called from settings(), not setup(), when the sketch runs as a plain Java class. PGraphicsOpenGL is the abstract OpenGL base, and for a 3D sketch the concrete renderer is PGraphics3D. So I am moving the size call into a new settings() method and naming "processing.opengl.PGraphics3D". I keep the dimensions unchanged and the camera setup in setup() unchanged. Nothing else about how the window is configured should move into settings().

The launcher in main() also passes --bgcolor. In Processing 3 that option is --window-color, so I am renaming it and keeping the #666666 value. The new test starts the sketch with runSketch and waits for frames, so startup has to work without the present-mode arguments. A test should pin down that frames render and that the segments chain correctly from the origin.